The hand-written deserializers for our models, including MemberAppeal, cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement, for example (String), (Long) or (Bilingual). The decoder already returns the type of the serializer and previous value we pass in, so these casts add nothing. They clutter the code, produce redundant-cast warnings, and would hide a real mismatch between a field and its serializer behind an unchecked cast. I want these assignments to rely on the decoder's typed result, with decoding behaviour exactly as it is today.

In MemberAppeal's deserialize loop, each element index maps to one field. For url, helpType, beneficiaryName, descriptionHi, descriptionEn, maxAmount, expectedAmount and pay, the code calls decodeNullableSerializableElement with the field's current value as the previous value. For title and status it calls decodeSerializableElement. Every result is cast back to the field's type before assignment, and then a bit is set in seenMask, for example 4 for index 2 and 16384 for index 14. The cast is the only thing I want to change. The serializer argument, the previous value and the mask update all stay as they are.

These decode methods are generic, and their return type comes from the deserialization strategy and the previous value. StringSerializer.INSTANCE yields a String, LongSerializer.INSTANCE a Long, and the nested $serializer.INSTANCE objects yield their own classes. So each cast only restates what the compiler already infers. Worse, a cast keeps compiling even when a field and its serializer drift apart. Without it, that kind of slip becomes a compile error.

Another option is to keep the casts and suppress the warnings. I'd rather not, because suppression leaves the masking problem in place. Changing the serializer types is not needed either, since they already match the fields. Dropping the cast is the smallest edit that lets the type system check each pairing.

Runtime behaviour should be the same. A repeated key still goes through the previous-value argument, and an explicit null or an absent key still leaves the nullable fields null. maxAmount and expectedAmount are assigned from the Long-typed decode result, as they are now. Whether either field is a boxed Long or a primitive still needs a look. If one is primitive, assigning a null result would fail at runtime whether or not the cast is there.

The same cleanup belongs in the sibling deserializers: Campaign, AuthUser and Contribution, plus any other model that uses this pattern. AuthUser's permissions field needs care. It currently uses a raw (List) cast with serializers[5], and that element's declared type probably decides whether inference succeeds without the cast, so I'll check that it compiles cleanly.

For tests, I want round-trip decoding of a MemberAppeal with every field populated, one with each nullable field set to an explicit null, and one with those keys omitted. Nulls and omitted keys should both come back as null. A payload with a duplicated key should keep the later value. The same cases applied to Campaign, Contribution and AuthUser, including a populated permissions list, would show the edit changed nothing observable.